The group-member item binding exposes its views as `categoryIcon`, `memberName` and `memberStar`. The other view bindings name their fields after the layout view IDs. This one should do the same, so callers can find fields by the ID they see in the layout and the naming stays consistent.

Today `CourseViewItemGroupMemberBinding` declares `categoryIcon`, `memberName` and `memberStar` as public fields, and the constructor assigns them from parameters with the same names. `stuAvatar` already follows the ID-based style. Sibling bindings are moving to ID-derived names: left chat, audio info, emoji item and topbar. So this class needs `ivCategory`, `courseGroupMemberName` and `courseGroupMemberStar`, which probably match the view IDs. I only rename the fields and their assignments and keep the constructor's parameter names and order as they are. That way the `bind()` call and any other constructor callers do not change.

Every Kotlin or Java caller that reads the old field names will stop compiling, so they all need a search and update. I also have to check that each renamed field still receives the same argument. The name and star text views share a type, so a swap would compile silently. A test should inflate the layout, bind it, and assert that each field is the expected view by ID.